The event contract buttons panel does not build: it asks its host whether it is showing or collapsed and for the contract details, but the host type it holds offers none of these. The panel should compile again and keep hiding its container when collapsed and showing the alert icon only for alertable contracts.

The panel keeps `host` as the general `TradingPermissionPanel` host type, but it calls `isShowing()`, `isCollapsed()` and `getContractDetails().canCreateAlert()` on it. Those belong to the contract-details host, not the general one. So I am adding `isCollapsed` and `getContractDetails` (plus `isInitialized`) to `ContractDetailsViewState`, implementing them in the `ContractDetailsActivity2` host, and adding `canCreateAlert` to `ContractDetailsViewModel`. In this panel I cast `host` to `ContractDetailsViewState` at those call sites. `getActivity()` stays on the plain host.

I could instead widen the general host interface, but that would push contract-detail concepts onto every trading permission panel. Retyping the field probably touches the superclass, so casting locally is the smaller step. The risk is a `ClassCastException` if this panel is ever given some other host. I should check every place this panel is constructed.

The new `isCollapsed` returns false while `floatingButtonHelper` is null, and `canCreateAlert` returns false when there is no record. Tests should check that:
- nothing updates while the host is not showing;
- the container is gone when collapsed;
- the alert icon follows `isAlertable`.